When the player holds the side of a flag-0x20 shape (ground state 42), they can get stuck in that hold forever if they stop touching the shape, because nothing ever ends the hold. The player should drop into the normal fall once contact is lost, rather than hanging in mid-air.

In the action table, the row for GROUND + 42 has no next state (-1) and a FOREVER duration. The comment explains that 42 is re-entered on every frame the player is touching the side. That works while contact lasts, but once it ends, nothing moves the player out of 42. They keep holding a side that is no longer there. A neighbouring row already uses a finite duration and a follow-up state, 18 going to GROUND + 0 after 300, so I can use the same mechanism instead of adding a special check in code.

I am giving 42 a duration of 400 and a next state of AIR + 209, the ordinary fall that other holds also drop into. Because touching re-enters 42, the timer should keep restarting while contact lasts, and it only expires after contact is lost. That assumes re-entering really does reset the timer, which I need to confirm. The row's comment still says "no fall to 209", so I have to reword it. A test should pin down both sides: holding a side stays in 42 while touching, and ends in AIR + 209 once the player is away from the shape.